The loyalty bottom sheet callback is hard to read. It uses the parameter names view, i and f, and compares the new state against a bare 3 with only a comment to explain it. The wanted outcome is the same behaviour with self-explanatory names and the named expanded-state constant. That way readers don't need to remember the material library's numeric state values.

Right now onStateChanged(View view, int i) fires RewardSheetEvents.onExpanded() when i equals 3. A comment says 3 means expanded, and it only exists because the literal says nothing by itself. onSlide(View view, float f) is empty. I want the parameters named bottomSheet, newState and slideOffset, to match the meaning of the BottomSheetCallback overrides. I also want the literal replaced with BottomSheetBehavior.STATE_EXPANDED so the comment can go. BottomSheetBehavior is already referenced as the superclass, so the constant needs no new import. The same cleanup is happening elsewhere, where magic 8/0 visibility values become View.GONE/View.VISIBLE.

I'm leaving onSlide empty and keeping the single expanded check. I'm not adding handling for other states, because that would change behaviour. STATE_EXPANDED should equal 3, so the check stays the same. A test should still pin it down: it should confirm that onExpanded fires only for STATE_EXPANDED and not for states like collapsed or dragging.